The `run()` method of `SymbolicExecutor` is hard to read because its core locals have one-letter names. `L` holds the collected final states, `S` is the pending-state worklist, and `n` exists only to check whether there are any entry points. Anyone reading the depth-first exploration loop has to work out what each letter means. I want these names to describe their roles so the method reads clearly at a glance. Behaviour must not change: the same states are explored in the same order, the same results are returned, and the same verbose output is printed.

Today `run()` starts by building a `LinkedList` called `L`. It stores `entries.size()` in `n`, and if `n == 0` it prints "No entry point found" and returns the empty `L`. For each entry point it builds a start state and pushes it onto a `LinkedList` called `S`, which is used as a stack. It then pops states one at a time. A sink state is printed and added to `L`. Other states either get marked as a sink once `countRun()` exceeds `options.maxRuns()` (when `maxRuns()` is non-negative) and are pushed back, or their successors from `instruction.run` are pushed. If an exception is thrown, the state is marked as a sink and added to `L` directly. At the end `L` is returned. The comments already describe the worklist and the results, but the code uses letters that don't match that wording.

I'll rename `L` to `results` and `S` to `worklist`, which matches the terms the comments use. I'll drop `n` and call `entries.isEmpty()` instead. `n` isn't used anywhere else in `run()` that I can see, though I should confirm that in the part of the method I'm not editing (the bundle lookup and the per-entry setup) before removing it. `sigma` and the loop variable `s` stay as they are. `sigma` is used widely and its meaning is clear from how it's used, so renaming it would only add churn. Every use has to change together: the emptiness check inside the format string for the "Running new state" suffix, all three `push` sites, the `pop`, both `add` sites, and both `return` statements.

This is a pure rename, so the push/pop order, and with it the depth-first order and the order of the returned list, stays the same. Nothing outside the method is affected because these are all locals. An existing test that runs the executor on a small app and checks the number and order of final states, along with the verbose output, should pass unchanged. It would also be worth checking that the no-entry-point case still returns an empty list and prints its message.